The monthly sales totals for a customer and product category leave out the month of the end date when the range ends on the first day of a month. For example, 30 Jan to 1 Mar gives only Jan and Feb. The result can also depend on the time of day the report runs. Every month from the start date through the end date, inclusive, should get a total, whatever the clock time.

The constructor of CustomerSalesMonthlyTotals copies the from date's day, month and year into a Calendar taken from Calendar.getInstance(). It then clears milliseconds, seconds and minutes, but sets Calendar.HOUR to 0. HOUR is the 12-hour field, so in the afternoon HOUR_OF_DAY stays at 12 or more and the start point is not midnight. The loop then steps one day at a time only while dt is before the to date. The to date's own day is therefore not reached with a midnight start when the to date is itself at midnight, and in the afternoon even less so. A range ending on the 1st of a month drops that month, and a range whose from and to dates are the same adds no month at all.

I want to set HOUR_OF_DAY to 0 so the start is always midnight, and change the loop to run while dt is not after the to date, which makes the end date inclusive. Simply comparing against the following day would also work, but an inclusive check states the intent directly. If the to date carries a time later than midnight, the inclusive check still covers its day. A from date after the to date still adds nothing, while equal dates now give one month. I need to update the comments to match.

Tests should check that 30 Jan to 1 Mar gives Jan, Feb and Mar, that a same-day range gives exactly one month, and that a reversed range gives none. They should also check that the outcome does not change with the time of day the code runs.